The flight-detail tracker on the search results screen no longer fits the fragment and search request it relies on. It reaches for members that the rest of the flight code no longer uses, and its analytics event reports location names and passenger counts. It should still open the flight detail, and it should report airport IDs and travel dates.

Right now the tracker opens the detail with fragment.showFlightDetail(data). It then builds the book-detail event from fragment.viewModel.findFlightRequest, reading isOneWay, departureLocation.name, arrivalLocation.name, adultCount and childCount. The neighbouring code has moved to other forms. It calls the top-level showFlightDetail(fragment, model) and reaches the view model through getViewModel(), as the redone ToggleRedEyeFilter, ToggleTurningFilter and FlightAddItineraryAction do. I'll align this class with them rather than add accessors back onto the fragment. That keeps one way of reaching the view model across these callback classes.

The request is now read through isSingleWay, departureEntity.entityId, arrivalEntity.entityId, departureDate and returnDate. So the event's last four arguments become the two airport IDs and the two dates. I need to check that onFindFlightBookDetail's signature takes those types. I also need to check what returnDate holds for a one-way search; it is probably empty or null. The trip-type labels stay "單程" and "去回", and the comment should now say airports and dates. A test should pin down three things: the detail opens before the event fires, a single-way request sends "單程", and the entity IDs and dates reach the event in order.